The ".png" extension for saved output images is written out separately in each place that builds a file path: the widget image drawer and both share presenters. Every image file name should take its extension from one shared setting, so the places cannot drift apart.

In ImageDrawer_Android the output path is built from "file://", Config.OutputImage.PATH_TO_WIDGET_IMAGE_FOLDER, the "Dual_Degrees_" prefix, a one-second timestamp and a hard-coded ".png". The share presenters build their paths from PATH_TO_OUTPUT_IMAGE_FOLDER in the same shape, and each has its own ".png" literal. The wider cleanup replaces scattered string literals with named values, such as the analytics names moving into Const, and the image extension belongs with the other output-image settings in Config.OutputImage. I'm adding IMAGE_EXTENSION there and using it in all three places. I'm not touching the prefix or the timestamp format.

The new value has to be exactly ".png", dot included, so the file names stay the same and existing cached widget images still match. The one-second collision the comments warn about stays as it is. A test should check that the built path still ends in "Dual_Degrees_<timestamp>.png" under the widget folder. It's probably also worth searching for any other ".png" literals used in output names.